The commercial-property screens (office buildings for sale, factories for sale and for rent, offices for rent, and so on) each parse their "load more" page into a separate response model. The models describe the same paged listing data but are kept apart, so any change to that response has to be made several times and may drift between screens. The office-for-sale fragment should parse its next page with the same shared model the other commercial screens use, so paging behaves the same everywhere and there is one definition to maintain. What users see should not change.

Today `getShangYeMaiXieZiLouMoreData()` enqueues `getShangYeMaiShouXieZiLouMoreInfo(mUserId, mCityCode, mSecondHouseUrl)` with an `ExtedRetrofitCallback<MaiXieZiLouMoreBean>`. `getClazz()` returns that class, and `responseSuccess` walks `MaiXieZiLouMoreBean.DataBean` items, copying each field into a fresh `ShangYeBean` list for the adapter. A null response or an empty list closes the footer and shows a "no more data" toast. The rent screens do the same thing with their own near-identical beans (`ZuChangFangMoreBean`, `ZuXieZiLouMoreBean`), and the factory-for-sale screen reuses `MaiXieZiLouMoreBean`. That is the duplication I want gone.

I will point this fragment at `ShangYeShouShangPuMoreBean`, the shop listing's paging model, and do the same in the sibling fragments and the rent activity. The generic argument, the `getClazz()` return, the callback parameter and the `DataBean` list type all have to change together. `getClazz()` probably drives the actual parsing, so if it is missed, the fragment would compile but fail at runtime. I prefer reusing one existing bean over keeping per-screen copies or adding a base class, because the classes carry no per-screen logic. The loop body calls getters such as `getIndex()` on each item, and I still need to check that the shared `DataBean` exposes every getter the copy loop uses with matching types. I also need to look at whether the retrofit interface method's declared type involves the old bean, and whether the old bean classes can be deleted once nothing references them.

The null and empty handling stays as it is, including calling `getData().size()` without checking `getData()` for null. A test should feed a recorded load-more response for office sales through the shared model and check that every copied field in `ShangYeBean` keeps its value. It should also check that an empty `data` array still ends loading with the toast.